The application's accessor names do not say what they return. getApiKey gives the package name, getServerUrl gives the app manager key, getSubscriptionUrl gives the version name, and getNotificationId gives the version code. This misleads anyone wiring up app info or usage tracking. The names should match the values they return.

Right now ApplicationInfoProvider maps getApplicationId to application.getApiKey(), getApplicationKey to getServerUrl(), getVersionName to getSubscriptionUrl(), and getVersionCode to getNotificationId(). The anonymous AppInfo in BaseApplication does the same, and it needs a comment to explain the mismatch. HomescopeApplication's implementations confirm what each one really returns: the package name, KeyResolver.resolveKey("APP_MANAGER_KEY"), the package versionName or "", and the versionCode. The values are fine. The abstract method names are the problem. I'll rename the four abstract methods on BaseApplication to getApplicationId, getApplicationKey, getVersionName and getVersionCode, so every delegating call reads one-to-one.

Renaming beats stacking a second set of accessors, because the old names would keep confusing callers. Once BaseApplication has its own getApplicationId, the anonymous AppInfo's methods would shadow it, so they must call BaseApplication.this explicitly or they will recurse. The trackUsage call site passes getApiKey() and getSubscriptionUrl(). Its parameters in UseAppManager, UseAppTracker and the static stub are named url/method and appName/deviceId, and should be renamed to applicationId and versionName to match. Other subclasses of BaseApplication probably need the same renames. A test should check that each provider method returns the matching application value, and that the AppInfo methods do not recurse.